The naming in the subscription-renewal fragment makes it hard to read. The static field holding the fragment instance is called `_this`. The parameter of `newInstance` is `fragmentActivity1`. The single price objects built while grouping package costs are called `prices1` or `mPriceList`, and the list that holds them is `PriceArrayList`. These names suggest the wrong types, break Java naming conventions, or just number a name to avoid a clash. I'd like clear, conventional names throughout, with behaviour left exactly as it is, so the price-grouping code is easier to follow and review.

The fragment keeps a static `_this` that `newInstance` assigns. That method also copies its argument, `fragmentActivity1`, into the static `fragmentActivity`. The doc comment says both are shared by every instance. Further down, the code that groups package costs into calorie packages builds a `Subscriptions.Prices` object in three places. In the first two it is named `prices1`. In the third it is named `mPriceList`, even though it is a single price, and the list it goes into is `PriceArrayList`. Each of these spots sets days from `packageCosts.getDuration()` and price from `packageCosts.getCost()` before adding the object to a list.

Nothing here is broken. The names simply mislead. `mPriceList` is an item, not a list. `PriceArrayList` starts with a capital like a type. The `1` suffixes exist only because `prices` or `fragmentActivity` was already taken. `_this` is not idiomatic Java. So this is a rename only. I'll use `fragment` for the static, `activity` for the parameter, `price` for each single price, and `prices` for a freshly built list. I'm keeping the static fields and the doc comment. Removing the shared static state would be a behavioural change, and it deserves its own decision rather than riding along with a rename.

The main risk is scoping. In the second site there is already a local `ArrayList` called `prices`, so the new item has to be `price`, not `prices`. In the first site the list is `mPriceList`, taken from `dietType.getPrices()`, and I'll leave that name alone. In the third site, renaming `PriceArrayList` to `prices` and `mPriceList` to `price` needs a check that no other `prices` or `price` is in scope in that enclosing block. I'll let the compiler confirm there is no shadowing or duplicate declaration. The parameter `activity` should also not collide with anything used inside `newInstance`. The body only assigns `fragment` and `fragmentActivity`, so it doesn't.

Other code that refers to `_this` has to change with it. Since the field is package-private static, other classes in the package could reference it. I'll search the project for `RenewSubscriptionFragment._this` and for any uses of `_this` elsewhere in this file before renaming. Callers of `newInstance` pass the argument by position, so renaming the parameter does not affect them.

No new test is really required, because behaviour is unchanged. If the grouping logic has tests, they should still show the same thing afterwards. A new diet type gets one price with the package's duration and cost. An existing diet type without a matching price gets one appended to its list. A new major diet type gets a calorie package with a single-entry price list. A clean compile plus those checks is enough.